The click handler shared by the double exposure and transform screens has a name, SyvaVexViewClickHandler, that says nothing about what it does. It should be renamed to match its double exposure role, so readers can find it next to related listeners and the name says what it is.

Today TransformFragment wires layoutFourth to SyvaVexViewClickHandler(this, 5). DoubleExposureFragment uses the same class with kind 0 for buttonChangeImage. The class is a single View.OnClickListener that switches on kind. Its name is unclear and sits oddly beside DoubleExposureClickListener2, which is imported from the same package. I am renaming it to DoubleExposureViewClickHandler and keeping the package com.elvalia.doubleexposurelib.ui, the constructor (target, kind) and the kind values. Only the name changes, so every click path should behave as before.

The rename has to reach every reference. That means this fragment's import and its call site, the call site in DoubleExposureFragment, the class itself and its KDoc, and the pending src/pending/java companion file. That file's header comment and its file name refer to the class, and its cases go back into the class's when later. The remaining work is a search for leftover uses of the old name, for example reflection, ProGuard rules or other modules. A test would click layoutFourth and buttonChangeImage and check that the same handlers for kinds 5 and 0 still run.